The view-binding classes, including the paperless billing screen, call helper methods with unclear one-letter names (Utils.a, Utils.b, Utils.c) and override the click callback as a(View). Other binding classes already use the descriptive Utils.findRequiredView, so the bindings are inconsistent and hard to read. The paperless billing binding, and the others like it, should use the descriptive binding helper API throughout: findRequiredView, findRequiredViewAsType, castView and a doClick callback. The behaviour must stay the same: the same fields are bound, and the submit button still calls UpdateButton with debouncing.

Today the constructor of PaperlessBillingFragment_ViewBinding binds four fields through Utils.b, passing the source view, an id, a description string and the expected class. For btn_submit it looks the view up with Utils.a, casts it to MaButton with Utils.c, stores it in submitButtonView, and attaches a DebouncingOnClickListener whose a(View) override calls target.UpdateButton(). The meaning is clear from the arguments, but the names themselves say nothing. ComplaintsAndSuggestionFragment_ViewBinding already mixes findRequiredView with Utils.c, so the bindings are drifting apart.

The fix is a pure rename at each call site. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener override becomes doClick. I considered keeping the short names as aliases next to the descriptive ones. I chose not to, because two names for one operation is exactly the confusion I'm removing. Every argument stays as it is: ids, description strings and target classes. So lookup and cast behaviour should not change.

The risky part is the listener. Its @Override has to match whatever abstract method DebouncingOnClickListener declares. If I rename one binding but not the class, or the reverse, the build fails. That is better than a silent mismatch, but it means every _ViewBinding class must move together: AccountLinkingFragment, ChangePlanDetailsFragment, ComplaintsAndSuggestionFragment and probably more. I still need to check the Utils and DebouncingOnClickListener declarations. A test should build the binding over a layout and check that each field is non-null and of the right type. It should also check that a quick double tap on btn_submit calls UpdateButton only once.